Two status reports in the VAST cache manager pass bare numbers: 1001 for an ad served from an already-cached file, and 200 as the head-request status when reporting a playback error. Readers have to guess what these literals mean, and they can drift from the shared definitions. Named, shared values should be used instead, with reported values unchanged.

When a cacheable ad matches a file that is already cached, the code refreshes the file's ttl through mCacheManager.updateFile and calls reportStatusUpdate with the literal 1001. A comment is all that explains it. onVastPlaybackError calls reportStatusUpdate with the error code, a null timestamp, zero duration and a literal 200 as the head-request status. Both numbers are magic values. I want the first to come from CacheManager, where the other cache status codes probably live. FILE_ALREADY_CACHED there probably already equals 1001, but I still need to check its value. The 200 should be HttpURLConnection.HTTP_OK, because it stands for an HTTP success status.

The reported values must stay the same, so this is a readability change with no change in behaviour. I need to confirm that HttpURLConnection is imported in this file, or add the import. The existing comment about status 1001 can stay, since it still describes the meaning. A test could check that the cached-already path and the playback-error path still report 1001 and 200 to whatever consumes reportStatusUpdate.